The image card binding can only be built by calling its constructor by hand, with two ImageViews and a plain View interleaved. That order is easy to get wrong without any compile error. The screens also expect to read the card's views as titleView and divider. I want a way to bind an already-inflated card view. It should fail loudly, naming the missing id, instead of handing back nulls.

Today ImageCardBinding only holds the root ConstraintLayout, the two image views, innerLayout and textView. Everything is set through a constructor whose own comment warns that the argument order must match exactly. Nothing binds it from a view, so every caller has to look up ids itself. A mistake between the two ImageViews, or the plain View between them, still compiles. I'll add titleView and divider as aliases of the textView and view arguments, so existing fields keep working. I'll also add a static bind(View) that passes find results for item_arrow, item_cut_off_line, item_image, item_layout and title_view to the constructor. Those ids follow the constructor's parameter order, which I still need to double-check.

Unlike the sibling bindings, which get inflate methods, this card probably comes to callers as an existing item view, so bind(View) fits better than inflating. RequiredViews.find already throws a NullPointerException naming the id, so this binding behaves the same as the others. A test should inflate a layout with those ids and check that titleView is the title_view view and divider is the item_cut_off_line view. Removing one id should raise an exception that names it.